The note list code is hard to read because of bare magic numbers and misleading names. The adapter checks raw API levels 16 and 21 instead of named Android version codes. The static field that tracks which audio note is currently playing is called `currentTrackInfo`, even though it only holds a note id. The adapter, the item click listener and the fragment all have to refer to that one field. The code should say what it means, so that a later change does not misread the version checks or the playing-note state. Behaviour must stay exactly the same.

In the adapter, the background of each row is set with `setBackground` when `Build.VERSION.SDK_INT >= 16` and with the deprecated `setBackgroundDrawable` otherwise. The picture-note and file-note icons use `Resources.getDrawable` when `SDK_INT < 21` and `Context.getDrawable` otherwise. The comments already explain these cut-offs. The bare numbers still force a reader to remember that 16 is Jelly Bean and 21 is Lollipop. I am replacing them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. These are the same integers, so the comparisons and their directions (>= and <) stay exactly as they are.

The bigger issue is `NoteListFragment.currentTrackInfo`. It is a public static String, initialised to an empty string. The click listener compares it against a row's "noteid" and assigns it that id. The adapter compares `fnoteid` against it to decide which audio row shows the stop state and receives `setPlayViews`. The name suggests track metadata, but the value is only a note id, and the fragment also has a separate `trackInfoView` field, which makes the confusion worse. Renaming it to `playingNoteId` describes what the field holds. A rename is simpler than wrapping the field in accessors. Every use has to change together: the declaration in the fragment, the comparison and assignment in the click listener, and the adapter check and its comment. Any other reference elsewhere in the project still needs a look, or it will stop compiling.

While I am in these files, I am applying the same kind of cleanup nearby. The request code 1 used for editing a note and the -999 "no reply" sentinel in the register dialog become named constants in `CntValues`. `max_const` becomes `lastPinnedIndex`, and `background_index` becomes `updateSql`. In `NoteListFragment2`, the casts to `LoadingLayoutProxy` go, along with its import, because the methods used are available on `ILoadingLayout`; the `ListView` cast on `getRefreshableView()` goes too. `refreshList` becomes `onNotesChanged`. The overridden base method must be renamed in the same step so the `@Override` still matches.

None of this should change behaviour. A test should pin down three things. Exactly the row whose id matches the playing note shows the stop state, and every other audio row shows play. Tapping a different audio note moves that state to the new row. The background and icon calls still take the same paths on each side of API 16 and 21.